The equals override in EditProgram uses generic names: the parameter is `obj` and the cast local is `editProgram`. This makes the comparison harder to read than it should be. I want it renamed for clarity with identical behavior. It is part of a wider naming cleanup across the codebase.

Today EditProgram.equals returns true for the same reference and false when the argument is not an EditProgram. It then casts and compares baseRev by primitive inequality, and compares items with Intrinsics.areEqual. The logic is fine. The problem is only the names: `obj` and `editProgram` say little, and a local named after its own class reads awkwardly next to `this`. I'll rename the parameter to `other` and the cast local to `that`, which is the conventional pairing for equals. This matches the renames happening in neighbouring classes such as the comparator's `first`/`second` and the Compose lambdas' `composerArg`/`changedArg`.

This has to stay a pure rename. The identity check, the instanceof guard, the field order and the null-tolerant areEqual all stay untouched. hashCode is probably unaffected but still needs a look to confirm it agrees. Existing equality tests should pass unchanged. Worth pinning down: same baseRev and equal items gives equal, a differing baseRev gives unequal, and a non-EditProgram argument gives false.